The ranking screen is built against an older shape of the ranking model and breaks now that the shared model classes use the server's field names. The list and the "my rank" header row have to bind to the current ranking type, so they show the pupil's avatar, name, rank and total study time again. This is one part of a wider move that lines client models up with the server and stops hard-coding server hosts across the app. Until it is done, the ranking screen cannot build or show data against the updated models.

Today the ranking fragment keeps its rows in a list of RankingItem. In the 307 response branch it takes getMyRank() and getRankList() from RankingRequest and, when there is a personal rank, puts that rank at index 0. The adapter's getView casts each row to RankingItem. It reads avatar for the MD5-hashed avatar URL built on AppConfig.AVATAR_URL, studyTime for the hours label, name for rows after the first, and rank for the first row, which reads "第N名". The shared models are being renamed to match the server: other screens are moving teacher fields to avatarFileId, realName, stageName, subjectName and feature, and the score summary reads ranking. The ranking data now lives in RankInfo, whose fields are pupilHeaderPic, pupilName and sumTime.

I'll switch the import, the list field, the myRank local and the getView cast to RankInfo. Then I'll map avatar to pupilHeaderPic, studyTime to sumTime and name to pupilName. item.rank stays as it is, on the assumption that RankInfo still exposes rank, so I need to confirm that. I'd rather adopt RankInfo directly than keep a RankingItem wrapper that copies fields across. A wrapper would be one more thing to keep in sync while the whole codebase moves to server-named models.

getMyRank() and getRankList() in RankingRequest also need to return RankInfo. That is probably done with this work, but I'll check. The list that getRankList() returns has to stay mutable, because add(0, myRank) changes it in place. formatHours must accept whatever type sumTime has. The null checks on myRank and item remain. If pupilHeaderPic is null, BitmapCache.md5 may behave differently than it did with avatar, so that is worth a look. The row-0 styling is unchanged: the rank text, the divider shown, and the light_black colours on the other rows.

A test should parse a RankingRequest response that has both a personal rank and a list. It should check that the personal entry ends up first, that row 0 reads "第" plus the rank plus "名" with the sumTime-based hours, and that the later rows show pupilName and the avatar URL made from pupilHeaderPic.